The adapter delegate code imports library types under opaque aliases such as c_2 for AdapterDelegate, and the other delegate files use similar aliases. Signatures become hard to read and search. The library names should appear directly and consistently across the delegate files, with no change in behavior.

Right now createDocumentDetailsDelegate imports AdapterDelegate under the alias c_2 and declares its return type as c_2<List<ListItem>>. It already calls adapterDelegateViewBinding by its real name, so the file mixes an alias with a plain name. Elsewhere the same pattern repeats: b_2 stands for adapterDelegateViewBinding, a_2 for AdapterDelegateViewBindingViewHolder, and e_2 for AsyncListDifferDelegationAdapter. These names are unclear to a reader. They also make grepping for usages of the library types unreliable.

I will drop the alias and use AdapterDelegate in both the import and the return type. Import aliases are resolved at compile time, so the signature and behavior stay identical. Renaming only this file would leave the codebase inconsistent, so the other delegate files and the fragment that builds the adapter get the same treatment. I also need to check that no file still refers to c_2, b_2, a_2 or e_2 after its import goes away. No new test is needed. A clean compile, plus the existing adapter tests if there are any, confirms that nothing changed.